The graph report's total label looks up its caption with a raw numeric resource ID. That hides which string is shown, and it breaks quietly if resource IDs are renumbered. The label should refer to the sales caption by its symbolic name and show the same text as today.

In GraphLabelUpdater, the branch that colours the report labels sets report.totalLabel to AppContext.translate with the literal 2131888440, then appends ": " and the amount formatted by AppStorage.formatAmount(amount1, true). A hard-coded integer like that only stays correct while the generated resource table keeps the same numbering. Any resource added or removed can point it at a different string with no compile error. The other labels already take their captions from label1 through label3, so this one literal is the outlier. Other files are getting the same treatment, with literals replaced by R.layout, R.id, R.drawable and R.string references.

The fix is to reference R.string.rep_sales. I should confirm in the resources that this name really is the sales total caption. Text, colours and formatting otherwise stay as they are. A test should check that totalLabel reads the translated sales caption followed by the formatted amount.